The wallet home screen's coupon refresh still uses the old API service locator from the `net` package, along with its nested `ServiceLocator.create` call. The coupon request should go through the shared locator in the `network` package, the same way other calls do, so the screen compiles and loads coupons consistently.

Right now `refreshWalletCoupon` in `WalletViewModel` builds the service with `ApiServiceLocator.ServiceLocator.create(WalletService::class.java)`, imported from `com.cytavel.userbundle.net`. The project is moving to the locator under `com.cytavel.userbundle.network`, which exposes `getApiService(Class)` directly on the object. `WalletService` is also gaining `getWalletCouponListInfo`, which takes a `WalletCouponRequest` and returns `Call<HiResponse<WalletCoupon>>`. So the view model call matches the interface's return type, and the result can go straight into `CoroutineCallAdapter.await`.

I'll switch the import and the call site and leave the rest of the coroutine flow as it is. I'm not adding a local adapter or keeping the old nested form, because that would keep two locator styles alive. Other callers of the old `net` locator probably need the same update, and I need to check whether that package still exists. A test should check that refreshing coupons resolves `WalletService` through the new locator and passes the awaited `WalletCoupon` result on.